The analytics sink's killswitch check never finds the delivery config. It looks up the config under a key the registry does not use, so after the wait it fails with a config-not-found error. The sink should find the registered AnalyticsDirectusConfig the same way the clickstream remote source already does.

Right now `shouldSendEvent` in `AnalyticsSinkLogger` reads `ApiConfigRegistry.configs` and indexes each published map by `AnalyticsDirectusConfig::class.qualifiedName`. The clickstream remote source indexes the same registry by `simpleName`, and its comment says it waits up to 5 seconds for the analytics config to be published. The two callers disagree, and the sink loses: `mapNotNull` drops every emission, `timeout(5000.milliseconds)` runs out, and `catch` rethrows `ConfigNotFoundException`. I could register under both names instead. I would rather make the sink use `simpleName` and fix its comment, because then one convention applies everywhere. The exception message should carry that same key. The registry's flow is also being renamed to `configStore`, so the sink has to move off `configs` with the other callers.

For a test, I register an `AnalyticsDirectusConfig`, for example through `AnalyticsContextProvider`. Then I assert that `shouldSendEvent` resolves without waiting out the timeout and that it honors the killswitch. A second case with nothing registered should still end in `ConfigNotFoundException`.